Pausing a guide app download doesn't pause anything. Calling pauseDownload() starts downloading the current config again. Also, startDownload() can crash with a null pointer when no current config has been set yet. Pause should actually stop the in-flight download and leave the manager in a not-downloading state. Starting with no config should simply do nothing.

Right now downloadGuideItem builds a task through w.a(), chains the URL, path, tag and listener, and calls h() straight away without keeping a reference. Nothing can act on that task afterward. pauseDownload() just calls downloadGuideItem(mCurrentConfig), so a pause request kicks off another download instead of stopping one. Separately, startDownload() checks only mListener before reading mCurrentConfig.localPath, so a null config throws.

I'll store the built task in a field of type com.liulishuo.filedownloader.a, then start it with h() as a separate step. That lets pauseDownload() call pause() on it when it's non-null and clear mDownloading, so a later downloadGuideItem isn't rejected by the mDownloading guard. Re-querying the downloader by tag would be an alternative, but holding the task is simpler and direct. In startDownload I'll add mCurrentConfig != null to the existing guard.

Edge cases include pausing before any download has started, which should be a no-op apart from resetting the flag, and pausing twice. A test should check three things. Pause must not restart a download. Resume after pause must be allowed. startDownload with a null config must return quietly.